Every screen that uses SingleButtonInformationScreen passes its title, message, button label, click handlers and image under different parameter names. The names should be the same at every call site, so screens read alike and the shared component has one clear API.

In the alarm hub installed check, SingleButtonInformationScreen is called with toolbarTitle, description, buttonText, onBackButtonClicked, onMainButtonClicked and imageUrl. Other screens pass the same concepts under different names: body, detailText, message, onContinue, onClick, topImageUrl, productImage and others. Several also pass flags such as buttonEnabled, isBold or buttonRounded. The component is meant to take one set of parameters: title, infoMessage, primaryButtonText, onBackClick, onPrimaryClick and productImageUrl. Here I only rename the arguments. The strings, the finishActivity handler and the back handler that opens the leave-flow confirmation dialog stay the same.

I rename at the call sites instead of adding aliases to the component, because aliases would keep the inconsistency alive. The other callers need the same renames. Some of them also drop the enabled and style flags, so those are probably gone from the signature. A compile across every caller is the main check. A UI test should confirm that tapping the button here still finishes the activity and that back still shows the dialog.